The boat refit screen's input code checks which mouse button was pressed by comparing against the bare numbers 0 and 1. You have to know GLFW's numbering to read that. Some comments even say "button 1", which is easy to misread as the left or primary button when it is really right-click. Mouse-button checks in the screen input handler and in the stonecutter, loom and dropper panels should name the button they mean. Right-click-driven behaviour must stay exactly as it is today. The goal is to make these handlers easier to read and harder to get wrong in later edits.

Today the screen's input class compares `button == 1` in several places. It does this for the workstation tab switch, the stonecutter and loom right-click routing, the bed toggle, starting the preview drag-rotation, and in `mouseDragged` while `s.dragging` is set. The stonecutter, loom and dropper renderers each open their `mouseClicked` with `button != 1` and return false otherwise. The dropper also builds a synthetic `MouseButtonInfo(0, 0)` when it forwards a right-click to its interval box as a left-click. All of these are GLFW button indices: 1 is right and 0 is left. Nothing says so, though, and the loom and dropper comments say "button 1", which reads like "the first button". That mismatch is the real hazard: a later editor could "fix" a check to 0 and break right-click handling.

I want to swap the literals for the GLFW constants `GLFW_MOUSE_BUTTON_RIGHT` and `GLFW_MOUSE_BUTTON_LEFT` rather than add my own project constants or helper methods. The values arrive from GLFW through Minecraft's event types, so GLFW's own names are the authority, and `org.lwjgl.glfw.GLFW` is already on the client classpath. A local alias would just be one more thing to keep in sync. The constants have the same values as the literals, so every comparison behaves identically, including the ordering of handlers and the fall-through when the clicked tab is already the active one.

Each touched file needs the `org.lwjgl.glfw.GLFW` import. I add it to the screen input class, the loom renderer and the stonecutter renderer. The dropper renderer uses `GLFW` too, so it must import it. I'll confirm that before building rather than assume it. The synthetic left-click for the interval box also changes to the named left constant, with the modifier argument still 0. The loom and dropper comments that say "button 1" also need a look; naming them "right-click" would finish the job. I should also check the rest of the project for other bare button literals, such as a scroll or left-click path elsewhere in the screen, so the convention ends up consistent.

Since behaviour must not change, a test should pin that down. A right-click on a workstation tab still switches tabs. Right-clicks in stonecutter and loom mode still reach their renderers. A right-drag on the preview still rotates at the existing 0.5 degrees per pixel. Left-clicks are still returned unconsumed by the three renderers' `mouseClicked`. A right-click on the dropper's interval box still focuses it as a left-click.